The test host offers two ways to tap a drawer menu entry: one takes a string resource id, the other a plain text string. Tests use the text one by resolving the string themselves. Tests should tap menu entries by resource id only, through a single helper.

Right now `menu(String)` in MainActivityHost taps `R.id.trackMenuButton`. It then makes an ARGB_8888 bitmap the size of the decor view and draws the decor into it three times, idling after each draw, so the drawer can slide in under Robolectric. Then it clicks the view with that text. Just above it sits a method that takes a resource id `item` and clicks `withText(activity.getString(item))`. The only callers I know of are in TrackJobsTest, and they call `host.activity.getString(...)` themselves before calling the text version. That is two entry points for one action. I will drop the text version and have `openList()` and the clear-track test call `host.menu(R.string.main_track_list)` and `host.menu(R.string.clear_track)`.

The risk is the frame drawing. I still need to check that the id-based path opens the drawer and draws enough frames. If it does not, the entry text might not be clickable yet. Bitmap, Canvas and View imports may also become unused. The tests should still prove it works: the list view `trackListListView` is found after opening the list, and the map's polylines are empty after clearing the track.